The chat service's per-conversation listener interface is still called ChannelListener2. The "2" suffix suggests a second, newer version of something, but only this one interface exists. It confuses anyone implementing live conversation updates. It should simply be called ChannelListener, and every registration point and implementer should use that name. In the same area, the channel-creation code stores the parsed ChatChannel in a local named `id`, which reads as if it held a number. Behaviour must not change; only the names should become honest.

Right now ChatService keeps a map from conversation id to a mutable list of ChannelListener2 instances. It uses that type in addChannelListener, removeChannelListener, the two findActorByIdentity overloads, findActorById and fetchAndNotifyActor. ConversationViewModel implements ChannelListener2 alongside ChatServiceContract, and the interface itself lives in the chat service package. Nothing in the code treats it as a second version of anything. It is the only listener contract of its kind, so the suffix is noise that makes readers hunt for a "ChannelListener1".

The plan is a straight rename of the interface to ChannelListener. I'll update every use in ChatService: the map type, the add and remove signatures, and the actor lookup helpers. I'll also fix the import and supertype in ConversationViewModel. I'm not adding a deprecated typealias for the old name. This is all in-app code, so I can update every reference at once, and a lingering alias would only keep the confusing name alive.

One thing needs a look before I commit to the bare name. The Twilio chat SDK probably has its own type called ChannelListener in com.twilio.chat. The interface file already imports from that package, and that clash may be why the suffix was added. Any file that imports both the Twilio type and ours would fail to compile or resolve to the wrong one. So I'll search for files that import the Twilio listener and check that each resolves to the intended interface, aliasing an import where both are needed. I also need to find any other implementers or callers of ChannelListener2 beyond ConversationViewModel, so nothing is left on the old name.

While I'm in ChatService, the channel-creation path has a local misnamed `id`. It parses the POST response with ChatChannel.fromJson and holds the result in `id`, then reads `id.id` into channelId, which is hard to follow. Renaming it to `channel` makes the logic readable. The logic itself stays as it is. The channel is appended to the channels list and posted only when no existing entry has the same id, with a "created" log using its title. Otherwise the existing title is logged as "already existed". In both cases the active channel is posted and channelId returned. Non-200 responses still go to Logger.error as before.

The rename must not drift any behaviour. removeChannelListener still walks every conversation entry and removes the listener wherever it appears, leaving empty lists in the map as its comment says. The actor lookups still launch through ServiceHelper and notify each listener via onActorUpdated when a matching actor is found. The interface's methods, such as onMessageReceived, onMemberJoined and onMemberLeft, keep their signatures, so implementers only change the type name.

For testing, the main check is that the project compiles with no reference to the old name. A few behavioural checks are worth keeping too. A listener registered for a conversation id receives actor updates from findActorById and is dropped from every conversation by removeChannelListener. Creating a channel whose id is already in the list leaves the list size unchanged but still updates the active channel. Creating a new one appends it and sets it active.